The two network callbacks in the forgot-password screen name their result parameter `jObj`. That reads like a raw JSON object, but it is actually a `JSONStatus` wrapper. Rename it so the code is clearer to read, with no change in behaviour.

In ForgetPassActivity there are two anonymous BaseLHttpHandler subclasses, getCodeLHandler and lHandler. Both override onSuccess(JSONStatus jObj). The first calls super, then checks that jObj.data is not null and reads "mobile" and "code" from it into mobile and verfiyCode. The second calls super, prompts "密码已重置" and finishes. The name jObj hides the fact that the value is a status wrapper whose payload sits in .data. That is confusing when the code reaches into jObj.data.optString.

I'll rename the parameter to jsonStatus in both overrides and update every use: the super calls, the null check and the two optString reads. This is a purely local rename. Parameter names don't affect the override signature, so nothing in BaseLHttpHandler or any other file needs to change. Behaviour stays the same, so there is nothing new for a test to pin down beyond the existing reset flow still working.